Several activities, DatePickerPanelActivity among them, look up their clickable views through an `R.IdRes2` class rather than the standard `R.id` that Android generates for view ids. This is inconsistent with normal Android resource access. It probably breaks the build or resolves the wrong ids, so the tap-to-hide views may not be found. Every view lookup in these activities should use the normal generated id resources. The existing tap-to-hide behaviour should stay unchanged.

In onCreate, DatePickerPanelActivity calls findViewById six times, once for each of yzmjlyjywq, swvbpvqvdv, tbaquvytri, hoaknjhkhz, ndejybzyaz and yuuybgbmsn. Each call takes a constant from R.IdRes2, and each result then gets a click listener that sets that view INVISIBLE. It is unclear where IdRes2 comes from. The standard generated class for view ids is R.id, and the layouts probably declare these ids through @+id. If IdRes2 does not exist, or holds values that do not match the inflated layout, compilation fails, or findViewById returns null. As the file's own comment notes, the next setOnClickListener call would then throw and abort onCreate before the toast appears.

The fix is to point each lookup at R.id with the same field name. I am not renaming ids or adding null guards, because the comments state that a missing id should fail loudly. The same substitution has to happen in the other activities that use R.IdRes2, including ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity and others. I still need to check that every one of these names exists in the corresponding layout's ids. A test should launch each activity, confirm onCreate completes without an exception, and confirm that tapping each view makes it INVISIBLE.